When the pending-uploads screen is paused, for example while the app is backgrounded, any response that arrives then is lost, and the screen never reflects it. The presenter should keep handling responses until it is destroyed. It should still stop receiving them once it is destroyed.

Right now UpPendingPresenterImpl registers with the EventBus in onResume and unregisters in onPause. Any event posted while the screen is paused is never delivered to it, so a response to a request made before pausing is silently dropped. onDestroy only nulls upPendingView. Its comment says later events still arrive and the null checks then skip every view call. That does not match the pause-time unregistration.

I will tie the subscription to the presenter's whole lifetime instead. It registers on the first onResume, onPause leaves it alone, and onDestroy unregisters. onResume fires on every return to the screen, and a double register on the bus probably throws or duplicates delivery. So I need a registered flag that guards both the register and the unregister. This also covers a destroy with no prior resume. The view null checks remain the guard for any event that arrives after destroy clears the view.

A test should pin down three things. Resume, pause, resume registers exactly once. An event posted while paused reaches the view. Destroy unregisters once, and destroying without ever resuming does not unregister at all.